The add-address location screen no longer builds against the rest of the app. Several of its imports point at packages that have moved or are gone: the Mavericks view interface, the view binding, the base fragment, the toast and fragment-replace helpers, and the Huawei flag. It also relies on old names for the places listener, the location state flags, the user's zone and the next screen. The screen should compile again and behave as before. Picking a place enables confirm and stores the coordinates, a failed profile load shows the error toast, and confirming opens the address form on the back stack.

Today this fragment imports MavericksView from app.defaults and the binding from a bare databinding package. It calls a showToastResource extension on Context and a replaceFragment extension that takes named backStack, fragment and container arguments. It registers the place callback through setPlaceDetailsListener and reads isConfirmLocationButtonEnabled and isShowSearchPlaces from the location state. The user's zone comes from it.getZone()(). The sibling fragments already show the current shapes: MavericksView and Success come from com.airbnb.mvrx, bindings come from app.ui.binding, and toasts go through DialogHelper. LocationViewModel's state exposes confirmLocationButtonEnabled and showSearchPlaces. So this file has simply fallen behind those moves.

I'll point every import at its current home and keep the file's own names. I use import aliases so that FragmentAddressLocationBinding and BaseActivity2 still resolve. BaseActivity2 becomes an alias for BaseFragmentWithViewBinding. The name is unclear, but aliasing it leaves the class header and binding usages alone. Renaming them throughout would be more churn for the same result. For the toast I call DialogHelper.showToastResource(requireContext(), …, 1) directly rather than adding a local Context extension, because that matches how SearchLocationFragment and the checkout code use DialogHelper. The listener becomes setPlaceSelectionListener on PlacesHelper. The zone is read as it.zone.target cast to Zone. The next screen becomes AddAddressFragment, passed positionally with true and R.id.container.

The positional call is where it is easiest to slip. I still need to look at the replaceFragment signature in app.util2 to confirm the order is fragment, back-stack flag, container. Swapped booleans or ints would compile quietly. The hard cast of zone.target to Zone will throw if the relation target is null, just as the old call would have. The null-position branch stays unchanged: a null latLng is ignored, so the confirm button keeps its earlier state. I also want to confirm that app.util2.isHuaweiProd behaves like the old flag.

A test should cover the following:
- invalidate maps confirmLocationButtonEnabled onto confirmButton.isEnabled and showSearchPlaces onto searchPlacesCardView visibility.
- A selected place with a position enables confirm and sets the coordinates.
- A null position changes nothing.
- A successful userInfo load passes the zone's uuid to setZoneUUID.
- A failed load shows msg_something_error.
- Confirming replaces R.id.container with AddAddressFragment and adds it to the back stack.